Galileo satellites show up under the wrong constellation. The conversion from a GnssStatus constellation code to our GnssType sends code 6 to IRNSS, so Galileo satellites are labelled as Indian and real IRNSS satellites come out as UNKNOWN. The codes should match the platform's numbering.

Right now getGnssConstellationType returns UNKNOWN for 0, maps 5 to BEIDOU, and maps 6 to IRNSS. Codes 1 to 4 also map to named types, and everything else falls through to UNKNOWN. The platform's GnssStatus numbering puts Galileo at 6 and IRNSS at 7, and I believe the constant is named CONSTELLATION_GALILEO. So with the current switch, Galileo is reported as IRNSS and a satellite that really sends 7 is reported as UNKNOWN. The fix is to make 6 return GALILEO and add a case for 7 that returns IRNSS. The header comment also needs to say that codes 1 to 7 map to a named type. I still need to confirm that GnssType has a GALILEO value.

I am keeping the switch on raw integers instead of moving to the GnssStatus constants, so the change stays small. That also keeps the method working on API levels where those constants are not present. A test should check that 6 returns GALILEO, 7 returns IRNSS, and 0 and 8 return UNKNOWN. It should also check that 5 still returns BEIDOU.